The route edit presenter does not build. Its reactive chains call operators on `Single` and `Flowable` under short names that don't resolve. It also reads the route from `RouteSearchItem` through an accessor that isn't the one that type exposes. As a result, editing a route does nothing: loading it, adding, removing or reordering stops, and checking whether a filling station is already a stop. The file should compile against the current RxJava and `RouteSearchItem` APIs. Selecting a route, recalculating it after edits and reporting its stops should work as the comments in the file describe.

Right now `recalculateRoute` takes the `Single` from `routingService.recalculateRoute` and chains `.A(...)` with the io scheduler, then `.s(...)` with a lambda. That lambda removes the old search item, wraps the result in a new `RouteSearchItem` and caches it in `routeResult`. The route flowable does the same kind of thing: `.s(...)` on the relay's flowable, then `.f0(1L)` and `.G(RouteLoadedMapper.INSTANCE)` inside, and another `.G(...)` outside. None of these are RxJava operator names I can map to anything. Every place that reaches the route also calls `getRoute()` on `RouteSearchItem`, while the accessor the rest of the code relies on is `getERoute()`. So the file fails to compile before any behaviour question comes up.

I read the intent from what each call is given. A scheduler passed to a `Single` that starts a network recalculation means `subscribeOn`, so the work runs on io from the start. `observeOn` would only move the mapping step and leave the request on the caller's thread. A lambda that turns the updated route into `Unit` is a `map`. In the flowable, a function from an id to a `Publisher`, under a comment saying each call builds a new chain, means `switchMap`. A new selected id should cancel the fetch for the previous one, so `flatMap` or `concatMap` would be wrong here because they could emit a stale route. `1L` on the inner stream is `take(1L)`, and the mapper and the outer lambda are both `map`.

While I'm in the `switchMap` function, I'll tighten its declared output from `Publisher<? extends Option<? extends RouteSearchItem>>` to `Publisher<? extends Option<RouteSearchItem>>`. That matches what `apply` already returns. Without the extra wildcard, the element reaching `ignoreOptionalNone` and the outer `map` is a plain `RouteSearchItem`, so `getERoute()` and `updateStopIds` type-check without captured types. The `onErrorReturn` handler is still declared with `Option<? extends RouteSearchItem>`. Whether that fits the narrowed stream type, and whether `RouteLoadedMapper` yields `Option<RouteSearchItem>`, still needs a look when I compile.

Behaviour otherwise stays as written. `replay(1).refCount()` still shares the last route, and `updateStopIds` still runs on every emitted route. Removal still checks `index < size && index >= 0` before editing the cached list in place. The append and waypoint-removal paths still recalculate unconditionally, and the filling-station check still compares `getFillingStationId()` with `Intrinsics.areEqual`. I'm changing only which accessor and operators those paths use, not what they decide.

Nothing else should need editing, since `getERoute()` is supposedly already what `RouteSearchItem` offers. I will confirm there is no other caller of `getRoute()` on it. I'll also confirm that the checkNotNull message string is purely informational.

A test should pin down several things with a test scheduler provider. Pushing an id into `selectedRouteItemIdRelay` must emit the `ERoute` of the fetched item, and only the first item from `fetchSearchItem`. Pushing a second id before the first fetch completes must drop the first. A fetch error must produce no emission rather than a failed stream. `recalculateRoute` should subscribe on the io scheduler, remove the old item id and leave `routeResult` holding the updated route. After that, the filling-station lookup should see a stop that was appended.